The screen-event receiver opens its shared preferences with a bare literal 0 as the mode, in two places, which leaves the reader to recall what that number means. It also declares its alarm PendingIntent as null and assigns it on the next line. Both spots should read clearly and state their intent, with no change to how preferences are stored or how the alarm is scheduled.

In ScreenReceiver, both onReceive and a later method call getSharedPreferences("com.zenlelin.autobatterysaver", 0). The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same file and the same access mode, just readably. Using the name in both calls also makes it plain that the two sites open the same store in the same way. In onReceive there is also a "PendingIntent pi = null;" followed right away by the getBroadcast assignment with request code 233435 and FLAG_CANCEL_CURRENT. The null start does nothing, so I fold it into one declaration and keep the same arguments and the same am.set call.

I am not touching the keys such as "MonitorEnabled", "onoff" and "AccendeSpegne", the commit calls, or the alarm flags. Changing any of those would change behaviour, and this is only a tidy-up. Because the values are identical, no test should see a difference. At most, a check could confirm that the receiver still reads and writes the same preference file and still sets one RTC_WAKEUP alarm with request code 233435. Other places in the project that still pass a literal 0 probably deserve the same look, but that is separate work.